When the player rides a ramp and the level then ends, the ramp state carries into the next level. The player starts level 4 still being moved along the ramp instead of walking in on the usual row. Each level should start off the ramp, and ramp riding needs test coverage.

startLevel resets rage, the enemy count, the timer to 99 and the target, but it never clears comboFlags, which holds the ramp bits. Once the player is on a ramp, those bits survive into the next level and keep steering the player. I clear comboFlags in startLevel next to rage, because that is the one reset every level goes through. Clearing them when the player steps off the ramp would not cover a level that ends mid-ride. I still need to check whether comboFlags holds anything that should outlive a level, since this zeroes the whole field.

The test needs to move the player, so Phone gets a set helper that writes a field by reflection, alongside the existing getter. On level 3 I put the player at the ramp's foot (557, 262) between two STAR presses, which probably pause and resume. I hold LEFT until x drops below 540, then assert the x and y travel are equal, meaning the ride is diagonal. Finally, level 4 must start at y 198.